Network callbacks across the app are written against an in-house callback layer (ApiCall, ApiCallback, plus ChronosResponse or HttpResponse) instead of Retrofit's own callback types. This includes the VIP subtitle check in the episode click listener. The wanted outcome is that these callbacks use Retrofit's standard callback contract directly, so the codebase has one consistent way of handling async responses.

Right now `EpisodeClickListener` calls `TvSubtitleRequest().fetchTvSubtitle(...)` and enqueues an anonymous `ApiCallback<TVSubtitle?>`. Its `onFailure` receives an `ApiCall` and checks for a `BiliException` with code 10025002 or 10025004. Its `onResponse` receives a `ChronosResponse` and calls `seekEpisodeOf`. The same wrapper types appear in the login fragments, the heartbeat callbacks and the SMS callbacks. Some of those use `HttpResponse` and others use `ChronosResponse`, which is part of why I want one contract. I'm moving to `retrofit2.Callback`, `Call` and `Response` everywhere rather than unifying on one of the wrappers, since the callers already read the response through `body()`, `code()` and `message()`.

In this file only the type signatures and imports change. The failure branch with its error-code checks and the call to `seekEpisodeOf` stay exactly as they are. The enqueued call probably needs to return a Retrofit `Call` for this to compile, so I still need to check what `fetchTvSubtitle` returns. A test should confirm that a VIP episode still seeks on any response, and that a `BiliException` carrying either of the two codes still reaches the existing failure branch.